The dispatcher code that drives the practice screens still casts each activity's `binding` to a concrete view-binding class before touching its views. This applies to the favourite icon, the recycler scroll, the counter text and the pager. The casts are noise and can fail at runtime if a binding type and an activity drift apart. Views should be reached directly through a binding the compiler already knows, with the same on-screen behaviour as today.

Today each branch in `ActionDispatcher` reads `host.binding` or `fragment.binding` and casts it: to `ActivityStartPracticingBinding` for the image view, recycler view and `textView4`, and to `ActivityStartPracticingTwoBinding` for `viewPager`. In the `0` and `1` branches, `fragment` is already smart-cast to `RandomPracticeActivity` or `StartPracticingTwoActivity`. So once those activities, and the host, expose `binding` with its concrete type, every cast is redundant. That typing probably lives in the activities themselves, and I still need to confirm it there before dropping the casts. The same pattern shows up in the search-car dispatch, where the `ActivitySearchCarBinding` cast and its import go away together. Here I should check whether the binding-class imports become unused.

I am only removing casts, not restructuring the branches, so behaviour must stay identical. The image resource chosen still depends on the old `isCollection` value. `scrollToPosition` is still followed by posting a `DispatchRunnable` with the same binding, and the pager still moves with `setCurrentItem(maybePos, true)` and no counter update. The binding values themselves are unchanged; only their static type improves. Beyond a clean compile, a test should pin down that after a collect action the expected icon is set. It should also check that jumping to a position scrolls the recycler and updates `textView4` in the random-practice screen, and moves the pager smoothly in the second practice screen.